The widget picker list has no check that the text on each preview card is shown whole. On a normal phone-sized screen, a card's labels can end up clipped vertically, or pushed or scaled partly outside the card or one of their own containers. Nothing catches this when a layout, font size or default widget changes. I want a test that renders every default widget card on a typical phone configuration and fails, naming the widget and the text, whenever any visible label is cut or drawn outside its bounds.

The existing tests for WidgetListAdapter build the adapter inside a Robolectric activity and check things like click handling. One of them checks that tapping a card starts EditWidgetActivity with the right widget type. None of them lays out the holders and looks at what the text actually occupies. The adapter creates a holder per widget type, and each item view carries a fixed layout width and a card identified by widget_container. The card's height follows the widget's proportion. With a fixed width-to-height ratio and text sized inside it, a label can easily overflow the card, or the inner container it sits in, without anyone noticing.

To test this meaningfully I need real text measurement. So the test runs with native graphics mode and a concrete device qualifier, w360dp-h740dp-xhdpi, standing in for a common phone. The data should be the same list users get, so I parse default_widgets.json from assets with Gson into WidgetEntity objects, as the app probably does. Some cards show battery level, and a full capacity value like 100 is the widest case. I set the BatteryManager capacity property to 100 through the Robolectric shadow before binding.

For each widget I create the holder through onCreateViewHolder with the entry's widget type and bind it at its position. I measure the item at exactly its layout-param width with unspecified height, then lay it out. Mounting everything in a RecyclerView and scrolling would be slower, and it depends on which rows happen to be attached. As a sanity check I assert that the card's height equals the width divided by proportion. That integer division has to match how the card computes its height, which still needs a look. If it doesn't hold, the later text checks are measuring the wrong geometry.

The text check walks the view tree from the card and skips anything not VISIBLE, because hidden children aren't drawn. For every TextView with content, it asserts two things. First, the layout height plus the compound top and bottom padding fits within the view's height. Second, the view's rectangle, mapped through its own matrix and each ancestor's matrix below the card, and offset by its left and top, stays inside the parent's width and height at every level up to the card. Mapping through getMatrix accounts for scale and rotation transforms that a plain bounds comparison would miss. I allow one pixel of slack on every comparison to absorb rounding at xhdpi, so legitimate layouts don't fail on subpixel noise.

There are edge cases to handle. Empty TextViews are skipped because they have nothing to cut. Nested ViewGroups are handled by recursing into their children. A TextView inside a hidden group is never reached, which is intended. The failure message carries the widget name and the quoted text, so a failure points straight at the card to fix.

This only needs test-side additions: imports for assertTrue, RectF, BatteryManager, ViewGroup, TextView, Config and GraphicsMode. No production code changes as part of this. If some card fails, fixing its layout is separate work. The test pins down that every default card, at that screen size and with full battery text, shows each visible label whole and inside all of its containers.